The custom event record class and its owning event class carry some code clutter that makes them harder to read and maintain, though behaviour is fine. The JSON serialisation builds an unused object before it writes the start parameters. The parameter-grouping helper uses vague names such as json1, names caught exceptions after their type, and names its argument as though it only ever handles start parameters. Both toString methods build their result by appending to an empty string. The wanted outcome is a tidier version with clearer names and no dead code. JSON output and toString text must not change.

Today the record's JSON serialisation checks whether startParams is non-null and has a positive param count. If so, it writes pastParams(startParams) under "t1". Just before that it creates a JSONObject named jsonStartParams that nothing ever reads. The helper pastParams takes a CustomEventParams named startParams and fills a JSONObject called json1. It sorts values into "double", "string" and "date" groups and skips any group that is empty. The catch blocks around the loops name their exception JSONException, the same as the type. toString in this class and in CustomEvent starts from an empty string, appends one concatenation and returns the result.

Nothing here is a functional bug. The problem is readability. The unused jsonStartParams suggests a step that never happens. The argument name startParams is misleading, because the comment on this path describes end params being reduced to the start params' keys for timed records. That means the helper is a general formatter for a params object, and probably gets called on more than just start params. A catch variable spelled like its type reads like a type reference and can confuse readers.

I will delete the dead local, rename the argument to params and the result to json, and rename the catch variables to e, like the other catch blocks already use. I will not restructure the helper to share one loop across the three groups, even though the code invites it with three near-identical blocks. Those blocks have different value types, so merging them means generics or a small map of group names to maps. That goes beyond a rename-only cleanup and makes review riskier. For the toString methods, returning the concatenation directly gives exactly the same string as before.

I need to be careful with edge cases. In each group I rename only the catch variable of the outer try, around the loop. The loop variable is also named e, but it is scoped inside the try body, so renaming the catch variable to e does not clash in Java. The key strings "t1", "double", "string" and "date" stay the same, and so does the empty-group check on size() > 0. Removing jsonStartParams has no side effects, because it was never read.

Nothing outside these files should need changes, since pastParams is private and the toString signatures stay the same. A test should pin the serialised JSON for a record with mixed number, string and date params. It should also cover a record whose start params are empty and so omits "t1". A third check compares toString output for both classes against the exact expected text, to show the output is unchanged.